In the event order list, a used order shows its verify state but not how many tickets were actually used. Rows for orders marked "已使用" should show the used count as "使用数量：N". Rows for unverified orders should show no count at all.

Today each row in the event order list fills in the verify state text ("验证状态：未验证", "已取消", "已使用"), but the actual used quantity is never shown. Someone checking an order cannot tell how many tickets were consumed. I plan to add an ActualNumber_view to the row layout. The adapter will fill it with "使用数量：" plus the used count only when the order is in the used state, and set it to GONE otherwise. A blank or "0" would confuse people on unverified rows, so hiding it is better. Cancelled rows probably should hide it too, but that still needs a look at what the order data offers.

The tests should pin two things. First, after paging loads all 32 rows on the default tab, every unverified row has ActualNumber_view set to GONE. Second, on the eventend tab, user 1's seed order 3 reads "使用数量：1". The adapter probably reuses convertView, so visibility must be reset every time a row is bound, or a stale count could appear on a row that should not have one.